The person routes in the person router handler (queryPersonDetail and queryNetPersonDetail) are still wired to helpers the app no longer uses: a DAO factory, a string-keyed service registry and old utility packages. The handler should resolve people through the app's current person store and find the person service by its interface. Then these routes keep answering callers, with stored people first and server people as the fallback.

The handler looks a person up in three places. It checks the in-memory Cache first. Then it reads from the store through PersonDaoFactory.getInstance(), once for the plain id and once with ext set to true. For the network path it fetches IPersonService from ServiceRegistry using the string key "person" and casts the result. The service registry belongs to an older package (bg). The rest of the app now goes through PersonDao.getInstance() and ServiceLocator. PersonDao now has getPersonDetail(id, ext) and Cache has getPersonDetail(pid), so I can call them directly. I'll also swap the CollectionUtils2 import to the common package.

For the service I use ServiceLocator.of(IPersonService::class.java).get(). A string key can drift away from the class it names; the interface lookup matches the @Service(function = IPersonService.class) registration on PersonService. I keep the null check with its else branch, because the lookup may still return nothing. The lookup order stays the same: cache, then stored id, then external id. Ids found nowhere are still dropped. Tests should check that queryPersonDetail returns only stored people. They should also check that queryNetPersonDetail returns the server's people, with unknown ids left out.